The wave tests are looser than they look. The cooldown test clicks again straight after the first wave, so it only shows that a second wave is refused early on. It says nothing about whether the refusal lasts until near the point where waving is allowed again. The approach test starts every walker 6 blocks east, so a villager walking away or sideways may be rejected for being out of reach rather than for its direction. I want tests that pin the re-wave window close to its edge and that reject each walk for the reason they name.

The cooldown test records `start` as the villager's age (`field_6012`) at the tick when the first wave's arm drops below -2.7. It then lets 60 ticks pass and clicks again. It asserts nothing is raised over the next 60 ticks, jumps the age to `start + 900` and expects a wave. The refusal is only checked at about `start + 60`. A cooldown far shorter than intended would still pass, as long as it outlasts that early window. I'll set the age to `start + 850` before the second click and assert no raise over 40 ticks. That keeps the refusal checked up to roughly `start + 890`. Then I'll move the allowed click to `start + 905`. Together these bracket the cooldown's end tightly from both sides. The 40-tick count keeps the observation window from running into the bound I'm trying to pin.

For the approach test, `clickedWalker` always spawns the villager at x 6.0. Stepping +0.15 on x from there walks away from the player, and stepping on z walks sideways. Either villager may drift outside whatever reach the approach check uses, so the test could pass even if the direction check were broken. I'll give the helper an explicit x position and start those two negative cases at 4.0. That is probably well inside reach, so the direction is what has to reject them. The positive approach and the too-late case (101 ticks before walking) keep x 6.0, as does the villager that later leaves. Their behaviour should be unchanged, and 6 blocks still exercises the approach from a distance.

The other choice is to leave the helper alone and reposition the villager with `setPos` inside each test. Threading x through the helper keeps each case a single readable call, and every existing caller just gains the argument. The javadoc needs to say "the given blocks east" instead of the fixed 6.

The tests should pin several things. A click at about 850 ticks after the first wave raises nothing over the next 40 ticks, and a click at 905 is accepted. Walking away and walking sideways within close range start no wave. A step toward the player after more than 100 ticks starts none either. A timely approach from 6 blocks still waves.